The web-view activities that extend the shared JavaScript web-view base each refer to the page mode, page title, URL-handling hook and SSL-error hook under different names (sessionMode, webUrlType, pageType, pageTitle, shouldHandleUrl, handleSslError). They should all use one consistent set of names that matches the base web-view class. Then the subclasses override the real hooks and share the same fields, and the screens keep behaving as they do today.

Today this community initial-connection activity sets sessionMode to 0 and pageTitle to a single space in initFromIntent, so the title stays hidden until the first call completes. initialize then passes pageTitle to setTitle. The activity also overrides shouldHandleUrl to return false and handleSslError to show the untrusted-certificate alert. The titled web-view base now declares workflowMode and title as protected fields, and the sibling activities are moving to those names. The manage and update activities use modes 3 and 1, document center and screenings use 1. The old names here would no longer match anything.

I'll rename the fields to workflowMode and title and the hooks to handleSessionUrl and onReceivedSslError, and leave all values and bodies as they are. That means mode 0, the space title trick, returning false for URLs, and the same alert dialog. I'd rather rename than add aliases in the base class, because aliases would leave two fields that can drift apart. I still need to check that the JavaScript base really declares handleSessionUrl and onReceivedSslError with these signatures, so the @Override annotations compile. Logout in other subclasses becomes public, so that signature needs a look too. A test should check that the title starts as a space, the mode is 0, and an SSL error still shows the dialog.